When a nearest-motif response (including a load-more page) fails to parse, the featured motif header should keep its previous motif. Today it doesn't. The "empty" hint also stays visible after later loads return data, and the list isn't rebuilt after a decode error. The screen should always match the data it has.

Right now the response handler writes the result of getMotif(newobjObject) straight into the newMotif field. A failed parse therefore sets it to null, even though the comment says the header keeps its old content. ChangeUi is skipped in that case, but anything that reads newMotif later sees null. I'll parse into a local variable and copy it to newMotif only when it is non-null. Then the field and the header both keep the last good motif. The empty-state block shows tv_empty_hint when motifDataList is empty, but nothing ever hides it again. So once the list has been empty, the hint stays on screen after later data arrives. I'll set it back to GONE when the list has items.

initMotifList() currently runs only at the end of the try block. A JSONException skips it, so the list isn't rebuilt from whatever motifDataList already holds. I'll call it after the empty-state check instead, so it runs whether or not decoding failed. I still need to check that initMotifList copes with an empty list and with being called on every response, including load-more pages.

A test should cover three cases. First, a malformed response after a good one must leave newMotif and the header unchanged. Second, going from an empty list to a non-empty one must hide the hint. Third, a decode error must still rebuild the list.